Two assertions in IamMTTest build their expected text by reading a string resource and appending a suffix. If that resource text is wrong or missing, the test still passes. The assertions should check the literal text users see, so a change to the visible mail-window sender label or update-download progress message makes the test fail.

Right now the mail-window check expects app.getString(R.string.mail_1) plus "Ann", and the update check expects app.getString(R.string.mt_dlprogress_update) plus "100%". Both expectations come from the same resources that the production code probably uses to build the text. So the test only confirms that the code concatenates a resource with a value. It would not notice if the resource text became empty, got reworded wrongly, or lost its separator. I am replacing them with the exact strings "Mail to: Ann" and "Downloading the update: 100%". These pin down the wording, the spacing after the colon, and the percent suffix in one assertion.

The catch is that the literals now depend on the default locale. The test must keep running against the default English resources, or these checks will fail for reasons unrelated to behaviour. The other assertions around them, such as the request paths and the install intent, stay as they are, and no code outside this test needs to change.